This multi-purpose action class still refers to a set of in-house wrapper types and old package locations that the rest of the project is moving away from. Examples are its own context, lazy-holder, result, tint and layout-node types, plus several helpers under the app package. Because of this it no longer lines up with the types its callers actually pass in, and it stops building once those wrappers go away. Please bring it in line with the current types and package layout. Every case must behave exactly as before: same dialogs, same factory fallbacks, same node walk, same error reporting.

This class is a single switch over an integer case index, and its branches cast their `first` and `second` arguments to concrete types. Case 0 treats `second` as an `AppContext` to build the progress dialog and tints the indeterminate drawable through `DrawableTint`. Cases 9, 12, 15, 16, 27 and 28 unwrap a `StateHolder` to reach a `ViewModelStoreOwner`. Case 17 walks a `LayoutNode`'s `nodes` chain using `aggregateMask` and `kindMask`. Case 23 reads a `SlotConfig` out of a `SlotContainer`. The rating-detection branch goes through `Outcome`, `MessageBuilder` and `Diagnostics`. Every one of these names sits in a wrapper or an old package that the surrounding code is probably dropping in favour of the real platform, Kotlin or module types.

The underlying cause is simple. The values reaching these casts are the real types, such as an Android `Context`, a `kotlin.Lazy`, a `LayoutTreeNode` and an `IntRange`. Casting them to the old wrappers either fails to compile once the wrappers are gone, or throws a ClassCastException at runtime. So I retarget each import and each cast to the type that is actually supplied. For example, `StateHolder` becomes `Lazy`, `AppContext` becomes `Context`, `Outcome.exceptionOrNull` becomes `Result.exceptionOrNull`, and `PreconditionUtils.asMutableMap` becomes `TypeIntrinsics.asMutableMap`. The relocated helpers also move to their new homes: `NodeVector`, `BaseFragment`, `ModifierNode`, `BackStackEntry`, `DelegatingNode`, `ReadableState`, `ActivityRunnable`, `StringJoin`, `NodeUtils.pop`, `ErrorMessages.build` and `ErrorReporter.report`.

I could keep thin adapter shims under the old names and avoid touching this file. But that keeps two parallel type hierarchies alive, and it hides the mismatch instead of fixing it. Pointing the casts straight at the real types is smaller and matches what callers already hand over. The `nodeChain` and `kinds`/`aggregateKinds` field names on `LayoutTreeNode` and `ModifierNode` need checking against the actual class definitions before I rely on them. The same goes for `scope.state` on `DefaultListState`.

The behaviour inside each branch must not move. In case 17 the mask value 8 and the tail-to-head walk order stay exactly as they are, including the single-delegate shortcut and the stack pop. In the view-removal branch the order still matters. The holder has to be removed from `holderToLayoutNode` first, so that the returned node can key the removal from `layoutNodeToHolder`. Otherwise the two maps drift apart. The `[Hub]` log message text and the `IBG-Core` tag must stay identical. Case 1 now casts `second` to `InspectionResult` before wrapping it in `TaskDispatcher`. That name is unclear for what the comment calls an executor task, so I want to confirm that `TaskDispatcher`'s constructor accepts it and that callers really pass that type.

Other places need work too. `TaskDispatcher`, `CachedSlotContent` and `ActivityRunnable` constructors probably need matching signatures, now that they receive `InspectionResult`, `DefaultListState` and `IntRange` respectively. The `getLayoutNodeToHolder` map on the views handler has to be typed on `LayoutTreeNode`, and `SemanticsAnchor.layoutNode` likewise. Any caller still constructing the old wrappers before invoking this lambda has to switch too. I also drop the `NodeChain` import, since the chain type is now nested in `LayoutTreeNode`.

Tests should pin down several things. Each view-model factory case should return the owner's default factory when the `Lazy` yields a `HasDefaultViewModelProviderFactory`, and the fragment's factory otherwise. Case 17 should install focus properties only on nodes whose kinds include 8, including nodes nested under a `DelegatingNode` with one and with several matching delegates. View removal should leave both maps without the entry. A failing rating-detection init should report and log the built message without rethrowing.